The Goku mob's class is cluttered with casts on plain number literals, such as a cast to double on the wander speed, the melee speed and the attribute base values, and a cast to int on the item-stack count. They add nothing and make the constructor and attribute setup harder to read and review. The same clutter appears in our other custom mobs. I want these numbers written as ordinary literals of the right type. Gameplay must stay exactly the same: speed 0.35, health 100, attack 9, wander speed 1, melee speed 1.2, and single-item drops.

This entity class sets up its AI in the constructor. It adds EntityAIWander at priority 1 with a speed written as a cast to double of 1, and EntityAIAttackMelee at priority 0 with a cast to double of 1.2. In func_110147_ax it calls the parent first and then sets three base values, each through a cast to double: speed 0.35, health 100, and attack damage 9 (behind a null check). The drop methods func_146068_u and dropRareDrop build an ItemStack with a count written as a cast to int of 1. None of these casts does anything. Either the literal already has the target type, or Java widens it implicitly. They are only noise.

I plan to write each value as a literal of the type the parameter expects. That means 1.0 and 1.2 for the AI speeds, 0.35, 100.0 and 9.0 for the attributes, and a bare 1 for stack counts. I could just delete the casts and leave integer literals like 100, since widening would still compile. But writing 100.0 states at the call site that a double is meant, which matches how the 0.35 and 1.2 values already read. I am not touching the logic, priorities, null check or comments.

The main risk is a silent value change, so I need to check each one. Casting an int literal to double gives exactly the decimal literal, so 1, 100 and 9 become 1.0, 100.0 and 9.0 unchanged. A cast to double of 0.35 or 1.2 is already the same double literal. In the other mob files, some values were written as a double cast of a float literal, such as 0.25f, 40f and 6f. Those are exactly representable, so replacing them with double literals keeps the same value. A fraction that is not exactly representable in float would change slightly, so I will check any such case elsewhere before converting it. Where a parameter really takes a float, like the leap value, I use an F suffix rather than turning it into a double.

The same cleanup belongs in the other mob classes in the project. A test or manual check should confirm that a spawned Goku still reports base speed 0.35, max health 100 and attack 9. It should also confirm that it drops a single item of the same type as before.